Several screens compute durations and state checks with bare numeric literals, such as a millisecond-per-day product in the achievement day count. This is hard to read and easy to get wrong. The day count should use one shared day duration, with results unchanged.

In `AchievementActivity` the total day count takes the difference between the millisecond times of `formatDateTo` and `formatDateFrom`, divides it by `(1000 * 3600 * 24)`, and adds 1. The product is int arithmetic at 86,400,000, which fits, and the division is done as long because the difference is long. Two other screens repeat the same day literal in their sleep-tip windows. I want every place to use a single day-length constant kept with the other time helpers in `TimeUtil`, which the sleep-tip code already uses for `timeOfDay`. This file needs the import.

The constant must be exactly 86,400,000 ms so that `dayNum` does not change. The division still truncates, and the +1 still makes a same-day range count as one day. I am leaving the narrowing compound assignment described in the nearby comment as it is. A test should pin `dayNum` at 1 when the from and to dates are the same midnight, and at N+1 when they are N days apart.